Opening a product detail page from list items goes through a pile of differently named ProductNavigator methods: toProductDetail, toProductDetailWithSource, startProductDetail, openPromotionProduct and others. Which one a given item uses is arbitrary, which makes the call sites hard to read and hard to maintain. Every product-detail click should go through one consistently named entry point.

In this list item, the click listener picks among three calls. If listSource is non-empty, it calls toProductDetailWithSource with a fixed "3" argument. If listCategory is longer than 7 characters, it calls toProductDetail with the first 8 characters. Otherwise it calls toProductDetail with "商品_浏览_". Every branch passes the same trailing tracking arguments. The navigator itself probably already provides a single openProductDetail taking the same positional arguments, because ProductGridItem uses it alongside the older names. I am renaming the calls rather than restructuring the branches, so the argument values and their order stay exactly as they are. The existing comment notes a real hazard: listCategory can throw on click because the try block only covers registering the listener. Fixing that is separate work, and I leave the branch logic untouched.

Other items move too. CouponsProItem, MatchingGoodsItem, LookAroundMatchGoodsItem, LiveProductListItem and FlashSalesListItem switch to openProductDetail. Flash-sale calls switch to openFlashSaleDetail, and the group list switches to openProductGroup. I still need to check each overload's parameter order in ProductNavigator, since these are long positional string lists that compile even when swapped. A test should confirm that each branch produces the same intent extras as before.